On the first trick, a computer hand that holds no clubs and no diamonds does not pick a sensible spade to play. It should throw its highest spade unless that card is the queen of spades, and in that case throw its lowest spade instead. Keeping the queen back and not playing a heart matters for correct first-trick play.

In Hand, the first-trick fallback for a hand with no diamonds is wrong. Once lastIndexOfSuit(1) has returned -1, it calls lastIndexOfSuit(1) again, which also gives -1. It then compares that result with spadeCount, which is a count, not a position. Its last resort is indexOfSuit(1), which still looks at diamonds. So the branch meant to choose a spade never searches for a spade. The fix is to use suit 2 in both lookups and to compare against the queen's position from findCard(2, 12) rather than spadeCount. If the last spade in the hand (probably the highest, if hands are kept sorted) is not the queen, it is played. Otherwise indexOfSuit(2) gives the lowest spade. A hand whose only spade is the queen still ends up playing the queen. A hand with no spades at all still needs a look at how the -1 results flow through.

For the test, I load a hand with the spade 3, 4 and queen plus hearts 2 through 11. The other hand gets every club, so the first hand leads nothing. After playLeadCard, chooseCard should return the 3 of spades: not the queen, and not a heart.